When decoding an IntelligenceSummary hits a field index it does not recognise, it logs the index and then quietly returns null, so callers get a missing summary instead of a clear failure. Unknown fields should make the decode fail with the standard serialization error, so malformed or mismatched input is reported properly.

Today the deserialize loop in IntelligenceSummary's serializer reads element indices from the CompositeDecoder and handles 0 through 8, each setting a bit in `seen`. The default branch calls Log2.unknownField(index) and then returns null. That breaks the decoder's contract: a serializer should yield a value or throw, and a null here probably reaches callers that expect a non-null summary. It also leaves the structure without endStructure being called, and it hides the real problem. kotlinx.serialization already has an exception meant for exactly this case, UnknownFieldException, which takes the index, so I will throw that and keep the log call.

The fix needs the import for kotlinx.serialization.UnknownFieldException, and the comment above the default branch should say it throws instead of returning null. Callers that check for a null result probably deserve a look, since they would now get an exception instead. A test should feed an element index outside 0..8 and check that UnknownFieldException is thrown carrying that index, while valid input still decodes.